The second level's screen class is hard to read because many of its names say the wrong thing. The slot height is divided by the column count and the slot width by the row count. The player's starting y is stored in a field called centerX. The countdown digit is called pose. The stage-scrolling routine is named as if it pushes opponents. The post-landing routine is named as if it settles a tentacle. The level should behave exactly as it does now, but its names should match what the values and routines actually are. Then later changes to the grid or scrolling won't go wrong.

Right now the grid fields are declared as rowCount and columnCount, both 4. slotHeight is computed from the 240-pixel band divided by columnCount, and slotWidth is screenWidth divided by rowCount. With both set to 4 the results are correct, but only by coincidence. If someone later changes rowCount to add a row, the slot width changes and the height does not. So the first fix is to divide the height by rowCount and the width by columnCount. Both stay 4, so no number on screen moves.

The field centerX is computed from screenHeight and slotHeight, and it is passed as the y argument to player.setPosition. The comment above it even calls it the player's starting y, 130 for a 320-tall screen. I will call it startY.

The scrolling routine is called pushOpponents, and its two step sizes are approachStep and pushStep. What it actually does is advance slider 0 and slider 1, each capped at its limit minus screenWidth. It then sets landed when world.getCameraX() reaches getMapWidth() minus screenWidth, and moves the player right by the same step as slider 0. Slider 0 is therefore probably what drives the camera, and slider 1 a faster foreground layer. I will rename the routine to scrollStage, the steps to scrollStep and foregroundStep, and the locals to nextCameraX and nextForegroundX. The doc comment should use the new step names.

After landing, the update resets every tentacle and then settleTentacle walks the player right toward the right clamp and aims at a row. It settles the player, not a tentacle, so I will shorten it to settle. The countdown value pose is the sheet column for the digit 3, 2, 1. updatePhase starts play when it hits 0, and the paint code sets it to 2 and then 1. That value should be countdownDigit, which matches the name PlayLevelOne now uses for the same field. The local start in the score drawing is the x position of the score, so I will call it scoreX.

While I am in updatePhase, I will drop the PlayLevelTwo.this qualifiers on phaseActive, phaseDone and phaseFailed. The switch runs in the class itself, not an inner class, so the qualifier adds nothing and hides that these are plain fields. I will keep the check order as it is: Done is tested first and Failed second, so Failed still wins when both happen in one tick, as the updatePhase comment states. I will only reword that comment for the new name. The sibling level and scene classes get matching renames so the countdown field reads the same everywhere. Any other references to these private members would be compile errors, so the build itself confirms nothing was missed.

Because every rename is private and the two grid counts are equal, behaviour should not change at all. A test should pin that down. On a 320-tall screen, marginY is 40, slotHeight is 60 and startY is 130. The scroll stops at each slider's limit minus the screen width, and the player advances by the slider 0 step. The countdown draws 3, then 2, then 1 over ticks 1–60, and play starts after tick 60. Failed is chosen over Done when both fire together. Ideally a test also sets rowCount and columnCount to different values and checks that height follows rows and width follows columns.